Compose lambda wrappers such as ActionDialogFunction compute the changed-flags argument for their child composables through StringResources.updateChangedFlags, a helper that has nothing to do with strings. These calls should go through the Compose runtime's own changed-flag update, so the forced-recompose flags come from the runtime itself.

In ActionDialogFunction.invoke, the stored flags `s` are OR-ed with 1 and passed through StringResources.updateChangedFlags. The result goes to whichever composable `kind` selects, for example PaymentStepRunner.showDialog. Routing a recomposition concern through a string-resources class is misplaced. Many sibling wrappers do the same: IconButtonLambda, FlagsInvoker, SizeLambda and others. One of them, IndexedContent, even calls a differently named StringResources.updateFlags. So I want them all to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, with one consistent name.

The argument expression stays exactly `s | 1`, so bit 0 is still set. Only the helper doing the mapping changes. I add the RecomposeScopeImplKt import, plus an explicit Composer import, across these files. Whether StringResources still needs its flag helpers afterward should be checked, but I won't remove them here. A test should pin down that each branch of the `kind` switch still gets the value the runtime derives from `s | 1`.